When a refresh of the nearby-neighbours list comes back with no results, the old rows stay on screen, although the documented behaviour is that a page-0 load replaces the list. The empty-state view also never shows, so users see stale neighbours or a blank list with no explanation. Separately, images keep loading while the user flings the list, which makes scrolling heavy. A refresh with nothing nearby should show an empty list with the empty view, and image loading should pause during scrolling.

In showNeighbors, the branch for an empty result hides the footer spinner and leaves page unchanged, but it never touches this.neighbors. The page-0 clearing only happens in the non-empty branch, so a refresh that returns nothing keeps whatever rows were there before. At the end, emptyView is always set to GONE, so even a truly empty list never shows it. I clear the list and call adapter.notifyDataSetChanged() when page is 0 in the empty branch. Then I set emptyView from this.neighbors.isEmpty() instead of hiding it unconditionally. That way an empty later page leaves the existing rows and the hidden empty view alone, while an empty first page shows the empty state.

The scrolling issue is ordering. A PauseOnScrollListener is created and set on listView, and then setupScrollListener() runs and probably calls setOnScrollListener again with its own anonymous listener. A ListView holds only one scroll listener, so the pause listener is likely replaced and never receives callbacks. Rather than merging the scroll-position tracking into a subclass, I keep a field for the pause listener and forward onScroll and onScrollStateChanged to it from the anonymous listener before its own bookkeeping. The field has to be assigned before setupScrollListener() runs, or the forwarding would hit null.

A test should check three cases. First, a page-0 empty response clears previously loaded rows and shows emptyView. Second, an empty response on a later page keeps the rows and hides emptyView. Third, scroll events reach the pause listener while scrollFirstPosition is still updated.